The abstract window-function class no longer matches the function-node base class it extends: its state-creation and two evaluation overrides still use the old context, row and state types, so it does not compile and concrete window functions cannot be built or run. Its overrides need to line up with the base class's abstract methods again.

Today WindowFunction overrides createState taking SortRules and returning RowContext, and evaluateValue and evaluateRow taking a Row and a RowContext. AbstractFunctionNode now declares these methods over an EvaluationContext, an EvalInput row and a ValueBuffer state. AbstractFunctionNode's evaluateValue and evaluateRow now return Value rather than EvalResult, matching what SubExpression's evaluate and evaluateRange return. With @Override on each method, the stale signatures are compile errors, and subclasses such as HoppingWindow inherit the breakage.

The fix is to change only the parameter types and createState's return type and leave the bodies alone. Each body still loops over getChildren, collects parameter values and delegates; createState still binds every child and returns null, since the class keeps no per-row state. EvaluationContext extends SortRules, so the context these methods receive still carries the same sort rules. I keep the parameter name sortRules to limit churn. The new types use generic lists, while WindowFunction still uses raw ArrayList and Iterator; that probably compiles with warnings and needs a check. A test should pin down HoppingWindow's behaviour. Its value is the window start, and its partition value is that start plus the size. A null timestamp gives a Value holding null.